The device list screen's code is hard to read and maintain. One public static field has a name with Chinese characters in it, and another has a misspelled name. Both are shared with other classes and with the test base class. There are also ad variables with unhelpful names, duplicated conditions in onResume, a needless boxed integer, a redundant cast and a stray semicolon after a method. I want these tidied up so the names say what they mean and the code reads cleanly. Tab handling, sort state and ad display must behave exactly as they do now.

ListFragment keeps two pieces of shared state in public statics. isSortBy中文 records whether the sort checkbox is ticked. tablPposition records the selected tab, is set in onPageSelected, and is used to pick a page from mFragmentList on resume, on visibility changes and after an unbind succeeds. The first name mixes English with a Chinese word, which is awkward to type and search for. The second has a doubled "P" typo. I'll rename them to isSortByName and tabPosition. The checkbox drives a sort that the event calls "devicename", so "by name" describes it accurately.

Because both fields are public static, renaming them reaches beyond this file. ListItemFragment reads the sort flag in sortAndShow(ListFragment.isSortBy中文), and AppTestCase resets it to false during setup so each test starts with the default sort. Both need the new name. For tabPosition, I still need to search the project for any outside reader of tablPposition before renaming. Within this file, I also update the comment in onResume that names the field, so it doesn't refer to something that no longer exists.

Next, the leftovers inside the file. In onResume, the branch for GlobalData.isChangeForListFragment immediately checks isChangeForListFragment again, and the isFirstLoad branch does the same with isFirstLoad. The inner checks are always true once the outer branch is taken, so I'll flatten them. The same statements still run in the same order: put page 0 in set, set flag to 1, and on an account switch also call onPageSelected(0) and mTab.toFirstTab(). The size-guarded getNetData call after those branches stays exactly as it is. In onCreateView, count is a boxed Integer that gains nothing from boxing, so it becomes a plain int. The cast of msgModel.getData() to PackageModel looks redundant. Elsewhere in the same handler, msgModel.getData().code is read without a cast, so getData is probably already typed for this message. I'll confirm that it compiles without the cast. The semicolon after initView's closing brace is an empty member, and I'll drop it.

In the ad method, beans_1 holds the list returned by adlist.getBeans(3), and beans holds a single entry. Those names are confusing, so they become adBeans and adBean. The index logic stays the same: read the last index, advance it if it is below size minus one, otherwise wrap to 0. The start and end time comparisons and the empty-pics check also keep their strict comparisons and conditions. After the early return for a null or empty list, the later null and size checks are redundant. I'm leaving them alone because this change is about names and should not touch control flow there.

I'm deliberately not going further than this. I could turn the static fields into instance state or pass the sort choice through the EventBus payload alone, and that might be cleaner. But it would change how ListItemFragment and the tests get at the value, and it would alter lifecycle behavior that onDestroyView currently depends on when it resets tabPosition to 0. A pure rename keeps the risk close to zero.

To verify, the main thing is that everything compiles across all referencing files. Behaviorally, the existing tests should still pass with the reset in AppTestCase now targeting isSortByName. A useful check would pin down two things. First, toggling the sort box sets the static flag and posts caller "1" or "0". Second, after onResume with isChangeForListFragment set, tabPosition is 0 and page 0 is in set.